When a user switches lines from the global line-selection page while the tunnel is running, and then turns down the VPN consent prompt and taps Later on the permission guide, the tunnel stays stopped. The home tab, however, is left showing the speeding page as if it were still connected. It should go back to the mode page, the same as after any other stop. A home tab built again afterwards should also open on the mode page. The point is that the UI should not claim an acceleration that is not running.

Today, a refusal handled from the permission guide posts an event. Game sources get StopRunningLine.forGameAccel(), and the home and global sources get a plain StopSpeed. After a line switch from GlobalSelectionActivity, the home stays on SpeedIngFragment even after that StopSpeed goes out. So the stop reaches whatever listens, but nothing moves the home pager off the speeding page in this path. I have not traced why the StopSpeed listener does not cover the switch case. Probably the switch already tore down and re-queued the start, so the listener's state no longer matches.

I want the fix where the refusal is handled, in VPNUtils, not in every listener. For non-game sources I plan to look up MainActivity through ActivityStack. If its homePagerFragment has an mSpeedIngFragment that is added, I call switchHomeFragment(SpeedModeFragment.newInstance(false)). The game source is skipped on purpose, because the game page has its own StopRunningLine path and must not touch the home. The alternative the code suggests is to teach the StopSpeed subscriber to swap fragments, but that subscriber also runs for ordinary stops. Changing it risks double switches, while a guard on isAdded keeps the new step idempotent.

There are edge cases. MainActivity may not be on the stack at all, for example if the guide is reached after the home was destroyed, so every link in the chain needs a null check. If the speeding fragment is not added, the home is already on the mode page and nothing should happen. I also have to make sure SatusSpeed ends up not in speed status. Otherwise a freshly built home would open on the speeding page again. I expect the existing stop handling to clear it, and the test should confirm that rather than assume it.

The test extends the existing global-selection scenario in GlobalSelectionActivityTest. The earlier switch leaves a second start queued, so I first clear started services. Then I make ShadowVpnService.setPrepareResult return a consent intent and wait for the home to show SpeedIngFragment. Next I open a new GlobalSelectionActivity, pick row 1 and press mRouteSelectionLineBt. I answer the consent activity with RESULT_CANCELED, build VpnPermissionGuideDialog from the next started intent and click tv_later.

After idling the main looper for four seconds, the test asserts four things. No service was started. SpeedModeFragment is present and SpeedIngFragment is gone. SatusSpeed.isSpeedStatus() is false.